If the filter submenu is closed and the filter button is tapped again before the strip has finished sliding out, the submenu should stay open and fully visible. Today a quick close-then-reopen can leave the strip hidden or faded. Users expect the menu they just reopened to actually be shown.

Closing the filter submenu through its btn_submenu_close button probably starts a slide-out animation. That animation likely hides the view or fades its alpha once it finishes. If the user taps rlt_cam_filter again while the animation is still running, the open path sets the submenu visible. The pending close animation, or its end callback, can then still fire and undo that, leaving submenu_filter gone or partly transparent. The open path needs to cancel any running close animation and restore full alpha, rather than only setting visibility. That is better than waiting for the animation to end, because the user should not have to wait.

The test in EffectJobsTest should pin down the race. It opens the filter menu, closes it, and immediately reopens it without letting the animation finish. It then asserts that submenu_filter is VISIBLE and that its alpha is exactly 1. The rest of the existing test still runs against the reopened menu, which checks the menu stays usable.